The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Lookups and missing-view error messages should use the ordinary `R.id` constants, so that binding resolves the ids the layouts actually declare.

Today `ActivityBaseWebBinding.bind` finds `flFragmentContainer` through `R.id_2`. If the view is absent, it throws a `NullPointerException` whose message names the id, again resolved through `R.id_2`. It is unclear what `id_2` refers to. The layout ids are probably generated under `R.id`. If the two classes disagree, the lookup can return null for a view that is present, or the error can name the wrong resource. The fix is to refer to `R.id.flFragmentContainer` in both places. The null check and the exception stay as they are.

The other binding classes use the same `R.id_2` form, including `DialogLoadingBinding`, `LayoutCommonTitleBinding`, `ActivityPageNotFoundBinding` and `LayoutWebMainFrameErrorViewBinding`. They need the same switch, and I should search for any remaining `id_2` references, including the `missingId` assignments. A test should bind a real inflated layout and get a non-null `flFragmentContainer`. Binding a root without that child should throw, with the message naming the container's resource.